The app module has to build before the notification classes arrive. Those are PushNotifications, PushNotificationData and PassiveStepCalculationNotification, which come with the separate notification work. Today the background notification manager, and other callers such as the donate-steps screen, refer to them directly, so the module cannot compile without them. I want every dependent spot disabled for now, tagged with the symbol it waits on, and kept word for word so it can be restored mechanically later. Until then the app should simply post none of these notifications.

BackgroundNotificationManager uses the notification classes in four places. On Android Oreo and above, its foreground path builds a PassiveStepCalculationNotification from notificationService and shows it. The donation reminder in showNotification and the streak reminder in showStreakNotification both go through getPushNotification, which wraps PushNotifications.ToShowNotification. Two builders, getPushNotificationData and getStreakPushNotificationData, produce the PushNotificationData arguments. The donation builder uses the formatted title and content, the passive_donation deep link, channelId and notificationId. The streak builder uses fixed text on the "DAILY_REMINDER_ID" channel. All of this needs types from the notification work, and that work has not landed in this tree, so nothing here compiles.

I don't want to delete the code or write stubs for the classes. A stub would invent constructors and a show() contract that the real classes define, and I could easily get those wrong. So I'll comment out each line that depends on them. Every line gets a prefix of the form "waits for <symbol> (notif):". The original text after the prefix stays unchanged, including indentation and existing comments such as the note that getPushNotification always returns a new object. Restoring the code then means stripping one known prefix per line. The symbol name in each prefix also records why the line is disabled. The three imports get the same prefix. IShowNotification and DeepLinkNotificationData stay imported, because the `notification` field and getDeepLinkNotificationData still use them.

Some behaviour changes while these lines are disabled. showNotification and showStreakNotification stay in place, so their callers still compile, but their bodies become empty, and neither reminder is posted. On Oreo and above, `notification` is never assigned in the foreground branch and stays null. The Timber line "set service to start in foreground" still logs, even though nothing is shown. I need to check what that branch does afterwards. If it later hands `notification` to startForeground or dereferences it with `!!`, it would now fail at runtime rather than at compile time. That needs a look before I rely on this.

Some code is left without callers. getDeepLinkNotificationData now has no caller. formatNotificationText, notificationTitle, notificationContent and channelId are probably unused as well. I'll accept the unused-code warnings and leave those members alone, since the real code will need them again.

The same treatment goes elsewhere. In DonateStepsFragment, the PushNotifications import and the call to ToCancelNotification with id 115 get the same prefix. Id 115 is the one that getDeepLinkNotificationData passes into DeepLinkNotificationData, and the fragment comment ties it to the posted notification. That fragment also writes MainActivity.doesPreDonationInterstitialAdShown, which belongs to a different pending group. Those writes get their own "(thanks)" tag so the two groups can be restored independently. Any other file that imports these classes needs the same handling.

I'll check a few things. The module has to compile with the notification classes absent. Searching for "waits for PushNotifications (notif)" and "waits for PassiveStepCalculationNotification (notif)" should cover every former use and nothing else. Stripping the prefixes should give back the current source exactly. At runtime on Oreo and above, I'll confirm the foreground path does not dereference the null `notification`, and that triggering the reminder routines posts nothing and does not crash.